Some requests in AnonymousAgent can leave the caller with no callback at all. If a failed request comes back with a null or empty body, the caller gets no failure report. If a successful response can't be parsed into an event, the request breaks instead of failing cleanly. Every request should end in either success or a failure callback, so callers don't hang.

In the failure branch, I parse returnJson into HttpStatusModel. A parse exception already falls back to a model with error "999998" and message "请求失败,解析异常". But Gson returns null rather than throwing for a null or empty body. As the existing comment says, the later null check then skips the callback, so the caller hears nothing. The simplest fix is to give the null result the same fallback model right after the try/catch. The existing reporting path then always has something to send, and I don't need to restructure the later check.

In the 200 branch, fromJson for EventModel is called bare. Malformed JSON would throw inside onObjectReceived and never reach cb. I'll wrap it, post cb.onFailed with the same code and message on mHandler so it runs on the same thread as the success path, and return. The success path still gets a null bean for an empty body; what it does with that probably needs a look. Tests should cover three cases: a non-200 response with an empty body gives onFailed("999998", …); a 200 response with invalid JSON gives onFailed; valid JSON still succeeds.